The speaker span-size strategies still carry Java-style signatures: a getter function for the strategy type, and a nullable element passed to getSpanSize. These should read as idiomatic Kotlin with non-null elements, so callers and other implementations stay consistent and avoid needless null handling.

LargeSpeakerSpanSizeStrategy exposes its type through a getStrategyType() function. Its getSpanSize takes a SeatShapedElement?, so in the 7/5/3 branch it compares the first speaking seat's elementId with element?.elementId. With a null element that comparison simply fails and the result is 6. I want a strategyType property and a non-null element parameter. That means the SpeakerSpanSizeStrategy interface probably needs the same change, along with RegularSpeakerSpanSizeStrategy. SpanSizeUpdateHandler has to read strategy.strategyType instead of calling getStrategyType(). I could keep the nullable parameter and just tidy the getter, but any caller passing null would only get the fallback span by accident, so I'd rather have the compiler reject it.

The span logic itself stays the same. When seats is null, the code counts roomManager.speakerSeats. For odd counts 7, 5 and 3, the first seat gets 12 and the others get 6. For 1 or 2 speakers, each gets 12. I still need to check every getSpanSize call site and confirm none of them can pass null. A test should pin the odd-count first-seat span of 12, the span of 6 for the other seats, and the fallback to speakerSeats when seats is null.